In the bank picker, tapping a bank records the choice, but the picker stays on screen. The user has to back out by hand before the settlement form gets the selected bank. Until then, any later tap silently replaces the choice. The branch picker behaves the same way. Picking an item should close the picker and hand the name and code straight back to the screen that opened it. The picker should also open without a stray keyboard. It should follow the same view-binding and lazy-init conventions as the other bank selection screens, so it builds and behaves consistently with them.

Right now `onBankItemClick` builds a bundle with `bank_name` and `bank_code` and calls `setFragmentResult(-1, bundle)`. It then calls `notifyVisible()`, so the fragment stays open. The comment admits that a later tap replaces the choice. The result only reaches the caller when the user leaves the screen some other way. That is why the flow feels broken: the user taps a bank and nothing visibly happens. The lazy-load hook is odd as well. It overrides `onLazyLoad` and calls `notifyInvisible()`, and it is unclear what that pairing was meant to achieve.

The fix for the selection is to close the picker right after setting the result, by calling `pop()` in place of `notifyVisible()`. With this fragment framework, setting the result and then popping is the normal way a picker started for a result reports back. I'd rather do that than keep the screen open and lean on the back button or the top bar's `FragmentBackListener`. The code suggests those only as exit paths, not as the way to confirm a choice. For the lazy init, I'll override `onLazyInitView(savedInstanceState)`, call super, and then `hideSoftInput()`. The screen has a search field (`etSearch`), so a keyboard carried over from the previous screen shouldn't be left covering the list when this one first appears.

The rest of the file moves from `mBinding` to `binding`. That covers the refresh layout in `initData` and in search, the top bar, the recycler view, the empty view, the load-more listener and the search button. The branch picker in the same flow already uses `binding`, so this keeps it aligned with what `BaseSupportFragment` probably exposes now. The branch picker needs the same `notifyVisible()` to `pop()` swap so the flow is consistent end to end. The settlement fragment that receives the results still needs a look to confirm that it reads them when the picker closes.

Edge cases: the search handler keeps the previous keyword when `etSearch.getText()` is null, and it resets `pageIndex` to 1 before reloading. I'm leaving both as they are. A tap while load-more is still in flight should still pop cleanly, because `bankAdapter.getItem(position)` is read before the pop. Double taps are worth thinking about, since a second `pop()` could pop the caller too. That is probably worth checking with the framework's own guards.

A test should pin down a few behaviours. Tapping a row delivers exactly one result with result code -1, plus the tapped item's name and code, to the opening fragment. The picker is no longer on the stack afterwards. The keyboard is hidden when the picker first shows. The branch picker should get the same check: one tap returns the branch and closes the picker.